When the game page starts, it does not learn which language the player chose. A language picked during play through CHANGE_LANGUAGE is stored, but on the next launch the page comes up without it. The page should open in the stored language, or English by default.

Right now startGamePage loads the local index page by building a file:// URL from gameDir and the last segment of realUrl, and nothing more. The language that sdkFactory.getLanguage() returns never reaches the page. The simplest fix is to add a query string to that URL, lang= followed by the stored language. If getLanguage() returns null, I fall back to an empty value so the page never receives the literal text "null". Using the URL keeps the language available at load time. Pushing it through a notice after login would arrive too late for the first render.

The tests need to change along with the code. The game-mode test in MainActivityTest should now expect index.html?lang=en, which probably means the default language resolves to "en". In PageNoticeTest, the check for a kept language should stop asking SdkFactory directly. It should start a fresh activity and confirm that the loaded URL ends with index.html?lang=de. That also lets me remove the SdkFactory and SdkParams imports there.